The product-URL helper that click listeners use to open product pages, add-to-cart links and product details is moving to a new helper class. GridCollectProductClickListener still calls the old one. It needs to follow the move so the build keeps compiling and grid items still open the right product.

Right now GridCollectProductClickListener imports ProductUrlHelper and passes ProductUrlHelper.buildUrl(product.productId) to UrlDispatcher.resolveAction. It then sets page id 2222 and dispatches. The helper is being replaced by DeepLinkUrls across many listeners: ProductClickListener, ShopItemClickListener, the comment-details listeners and others. Any caller that still names the old class will probably break once the old class goes away. I could leave a delegating shim under the old name, but the other call sites are being switched directly. Matching them keeps one name in use everywhere.

The fix here is small. I swap the import and call DeepLinkUrls.buildUrl with the same productId. Page id 2222, the dispatch call and the instrumentation enter/exit pairing all stay as they are. The listener still opens the product captured when it was constructed. One thing needs a look: that DeepLinkUrls.buildUrl produces the same URL the old helper did. A test should pin that a grid item click dispatches the expected product URL with page id 2222.